BaseAudio hardcodes the music stream id as the literal 3, and a TODO admits nobody has checked that value. Mute and volume adjustments should target the platform's music stream by its defined identity, not an unverified number, so the intent is clear and cannot drift.

Right now BaseAudio declares a private STREAM_MUSIC equal to 3, with a TODO asking whether that value is correct. Both legacyMuteToggle, through setStreamMute, and adjustStreamVolume, through AudioManager.adjustStreamVolume with FLAG_SHOW_UI, pass that private value. The magic number duplicates something the framework already defines as AudioManager.STREAM_MUSIC. The private copy also reuses the framework name, so a reader cannot tell which one is meant.

I'll delete the private field and its TODO and use AudioManager.STREAM_MUSIC at both call sites. AudioManager is already imported, since FLAG_SHOW_UI is used, so no new import should be needed. Runtime behaviour should stay the same, assuming the framework value matches, but the code now reads clearly. The LESS_THAN_M flag and its TODO stay as they are. A test could check that a mocked AudioManager receives AudioManager.STREAM_MUSIC for both mute and volume adjustments.